Module exports such as the message, account, push, me and Ummah exports are still fetched through UserSession from many call sites across the chat code. These lookups should go through a single, dedicated export accessor, so that session state and cross-module export lookup no longer live in one place.

In ForwardMsgActivity, once weChatSessionId is true and exactly one open id was picked, the message export comes from UserSession.getMessageExport() and postMessageWithOptions is called with that id. If the export is null, nothing is posted. Other classes reach the same exports through UserSession in mixed ways: some read a property (accountExport, pushExport) and some call a getter. The need is to give export lookup its own home. I'm standardising on getter calls to ExportRouter rather than keeping UserSession as a facade that forwards to it, since a facade would leave two ways to reach the same objects.

Here the import and the single call site switch together. The null-safe call and the size check stay as they are, so behaviour should not change. Every other UserSession export user has to move in the same sweep, so I still need to search the project for the rest. A test should pin that, with a flag set and one id, postMessageWithOptions gets openIds[0]. With two ids, nothing is posted.